The password-change request, like the other form-posting requests, is built on unclear short-named request and listener types such as `f.a.b.u.i`, `o_2.b_2` and `c()`. It should use the standard Volley `StringRequest`, `Response.Listener` and `Response.ErrorListener` types directly, so readers can follow it and it stays compatible with the library.

`PasswordChangeRequest` extends `f.a.b.u.i` and takes `o_2.b_2` and `o_2.a_2` listeners. It overrides `c()` to return a map with `student_id` from the dashboard's `userId` and the subdomain from `AppConfig`, plus the new password. The names are unclear, but the shape matches a string request with success and error listeners and a form-params hook. Volley's `StringRequest` has that shape, so I'll extend it, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. Only the types and names change. The body building the map stays as it is.

I'm keeping the raw listener types the other request classes use, so callers pass lambdas the same way. The constructor signature stays otherwise identical, with the same argument order and the trailing `newPassword`. Callers that build these listeners still need a look, since they must now pass Volley's interfaces. A test should pin down that `getParams()` returns `student_id`, `subdomain` and the password entry as before.